The audio cache API exposes a method named `setFlag(filename, flag)` that marks whether an entry's file is kept for offline playback. The name does not say which flag it sets, and the parameter is actually a source URI, not a filename. Callers reconciling cache state against files on disk are hard to read because of this. The method should have a name and parameters that say what it does, consistently across the API, the service, every activity that calls it, and the tests.

Right now `AudioCacheService.setFlag(filename, flag)` only forwards to `cache.setCached(filename, flag)` when `cache` is non-null. So the public name hides what it does, and the underlying cache already calls the operation "setCached". In this activity the sync loops call `setFlag(reference, false)` when a cached item's file is missing or the network is unavailable, and `setFlag(reference, true)` when a DOWNLOADED item's file exists. Anyone reading that has to look up what "flag" means. The keys passed in are URLs or references, and the test uses http URLs, so "filename" is misleading too.

I'll rename the method to `setCached(fromUri, cached)` on `AudioCacheApi`, document it there, and match it in the service's override, keeping the null check and the delegation unchanged. I considered keeping a deprecated `setFlag` alias, but the interface is probably only called from within the project, so a plain rename is cleaner. Every caller has to move with it: this activity, the other activities with the same reconciliation loops (including the one calling through `audioCacheService`), and `AudioCacheServiceTest`. The control flow, the `synced` and `changed` bookkeeping, and the `setItemStatus(..., NONE)` fallback all stay the same. The existing test already checks that after `setCached(url, true)` the item reports `isCached` and `item.cached` while keeping its QUEUED state, so it pins the behaviour. It only needs to call the new name.